The product detail job test checks that a product's detail page shows its name and its hotel. It never checks that a product with rich detail content actually loads that content into the page's web view area. A regression that leaves the detail body empty would pass unnoticed, so the test should cover that case too.

Today the test navigates to a product, opens the started activity and asserts that the shown text includes the package name and the hotel name. It says nothing about the detail body, which the page hosts in the container with id fl_web_view. I want a second case in the same test. It routes through ARouter to "/hbh_mall/goods/detail" with goods_id 301, calls settle(), opens the next started activity and checks two things: the title "经典韩式婚纱照套餐" appears, and the fl_web_view ViewGroup has at least one child.

I'm checking the child count, not the web content itself. The web view's rendering probably isn't observable in this test environment, but the page attaching a view into the container is. Asserting the title first ties the page to the right goods record. The test fixtures still need a look to confirm that goods 301 exists and carries detail content. If it doesn't, the child-count check would fail for the wrong reason.